The player route uses local names that hide what the values are. The series entry that stays selected while a different episode plays is called `episodeAnchor`, and the same word is reused as the lambda parameter inside its own definition. The sink passed to the player for the next episode is called `onPlayerSink`. Anyone reading the close and next-episode wiring has to trace each value back to see what it holds. The names should say what each value means, with no change in behaviour, so the route is easier to maintain.

In `PlayerRoute`, `item` is the playing item, or the selected one when nothing is playing. `episodeAnchor` is `state.selectedItem`, kept only when both it and `item` are SERIES and their urls differ. In that case it is the series entry the user opened, and the playing episode belongs to it. So it is a parent, not an anchor. Naming the `takeIf` lambda parameter `episodeAnchor` as well, inside the definition of the same name, makes the expression confusing. I'll call the value `seriesParent` and the lambda parameter `selected`, because the parameter is the selected item being tested. `onPlayerSink` is a `PlayerItemSink(viewModel)` passed to `PlayerScreen` right after `nextEpisode`. Its role there is to act on the next episode, so `onNextEpisode` describes it better than the class it wraps.

I'm only renaming, and I'm not reshaping the logic. The conditions, the `remember` keys and the `AfterPlayAction` argument order stay exactly the same. The comment that explains the `remember` keys for `onClose` has to name `seriesParent` too, or it will point at a name that no longer exists. `PlayerScreen` and `AfterPlayAction` take positional arguments here, so their parameter names don't force anything. Probably their own parameter names should be checked for the same wording so the terms match across files. The same clean-up fits elsewhere in this change, such as `back` becoming `openedItem` in the catalog back action.

There is no behaviour to test. The existing tests for closing the player while an episode is playing should still pass. The main one to check is the case where the selected series and the playing item share a url, where the parent must stay null. A compile check confirms that no reference to the old names is left.